When a historical version of an app finishes downloading and is then installed, the history versions list never records which version was installed. The installed version and its version name should be remembered so the list can show that version as installed.

In the progress update, the first branch handles `state == -1` or `appStatus == 2` and just calls `notifyDataSetChanged()`. The check for `appStatus == 2 && state == 5`, which writes the `historyId + "history"` and `appId + "versionName"` entries through `SpUtils`, sits in the else branch. Since appStatus 2 always takes the first branch, that check can never pass and the values are never stored. In practice the else branch only ever runs `notifyItemChanged(position, appInfo)` when the position is known.

I am moving the installed-and-downloaded save into the first branch, ahead of `notifyDataSetChanged()`. That way the stored values probably already exist when the rows rebind. The else branch becomes a plain per-row refresh. This is the same behaviour it has now, because it never reaches the save. A test should send an update with appStatus 2 and state 5 and a historyId that differs from the appId. It should then check that `"7history"` maps to the appId and that the version name is stored under that appId.